PremiumProviderImpl still asks its scope for the old PremiumAuthenticationStrategy type. The authentication dependency now lives as AuthenticationRepository in the app.premium.subscription package. The provider and the other injected consumers should resolve that type so premium features keep wiring up against the current binding.

Right now the PremiumProviderImpl factory pulls Context, PremiumServer, a PremiumAuthenticationStrategy and Config from its target scope and passes them to the PremiumProviderImpl constructor. The authentication contract is moving to AuthenticationRepository in app.premium.subscription. Every Toothpick factory and member injector that still calls getInstance with the old class asks the scope for a key it probably won't be bound to anymore. So I switch the import and the lookup key here. The local variable name "strategy" and the constructor argument order stay as they are.

The same swap has to happen in every consumer: LiveLayoutMediaItem's member injector, CheckReceiptUseCase, GetSubscribedOffersUseCase, GetAvailableOffersUseCase, InAppFragmentHelper, IxviZoViewModel, MobileRegisterViewModel and any others. I keep the field and parameter names such as premiumAuthenticationStrategy so the change stays narrow. PremiumProviderImpl's constructor must now accept AuthenticationRepository, and the module binding needs a check. A test should confirm that getInstance(PremiumProvider.class) resolves from a scope that binds AuthenticationRepository along with Context, PremiumServer and Config.